The consumer that fills in the bind-phone area code and handles WhatsApp sharing from the web view no longer matches the current BindPhoneEmailViewModel and WebViewActivity APIs, so it stops the build. It should work against those classes again, and behaviour must stay the same: a zero area code falls back to 966, the code shows as "+code", and the WhatsApp install check still runs.

Right now the area-code branch writes and reads `bindPhoneEmailViewModel.areaCode` as a plain field. The view model exposes the value through `setAreaCode`/`getAreaCode`, probably as a Kotlin property, so direct field access is the wrong way in. The share branch reads the static `WebViewActivity.initTrigger` into a local. WebViewActivity's members are being renamed elsewhere (`state` to `INDEX`, `loadFailed` to `errorShown`, `onLoadError` to `handleErrorView`), and that static probably no longer resolves. I could make the field public again, but the class already offers accessors, and other callers are moving to them. MultiActionListener has the same area-code block and gets the same edit. The `initTrigger` local looks like a leftover with no real use, so I assign it 0 instead of pulling in another activity member. I still need to check the rest of that branch to confirm nothing reads it.

The order of the area-code branch stays the same. It stores the incoming value, overrides it with 966 when it is 0, and then builds the label from the getter, so the text always matches what is stored. A test should emit 0 and expect "+966" in both the view and `getAreaCode()`. Emitting a non-zero code such as 44 should show "+44".